The rotating dial and touch-highlight views have gaps in their tests, and the dial itself misbehaves in two cases. When the dial's compass view is wider than it is tall, dragging turns it about the wrong point: the pivot sits at half the shorter side on both axes rather than at the centre. A dial with only one icon places that icon far outside the layout. Both should work: the dial should turn about its true centre, and a lone icon should stay on the dial. The tests should also confirm that pressed image buttons and image views darken with the default colour.

The touch handling in RotationLayout measures the view and then calls onEvent with the pivot at (min, min), where min is the smaller of half the width and half the height. For a square compass that is the centre. For a wider-than-tall one it is not: the pivot sits at (h/2, h/2), left of the real centre. A drag that is meant to trace an arc about the middle then produces the wrong angle, and the snap lands on the wrong icon. The fix is to pass half of each side, viewWidth / 2f and viewHeight / 2f, as the pivot. Keeping min and re-centring only the x value would still be wrong on a tall view, so both axes need their own half.

The single-icon case comes from the spacing check that pushes icons apart. With one icon the step angle mDegress is 360. Rotating the anchor point by 360 degrees returns it to almost the same place, so the distance test against four times the squared diagram radius passes. The code then divides by 2 - 2·cos(360°), which is about zero, and rotationRadius grows huge or infinite, sending the icon off the dial. A lone icon has no neighbour to keep clear of, so I skip the enlargement when mDegress is not below 360. Guarding the denominator alone would also work, but the condition states the reason more plainly. The settle animation also computes from oldRotation where it should start from mLastRotation, so I correct that in the same pass.

In the test class I pull the adapter setup out into a small dial(int icons) helper. It builds a RotationLayout with that many numbered icons, sets it as the activity content and idles the looper. The snapping test then runs on a non-square compass. It sets the compass height to half its width, requests layout, idles, and asserts that the height really is half the width, so the test cannot pass on a square view. It then touches 100 px left of (cx, cy) and moves along an 80.4-degree arc. The expectations stay the same: newRotation is 80 during the move, and mLastRotation snaps to 90 on release. With the old min-based pivot those touches would be measured from the wrong point.

A new test builds a dial with one icon and checks that the icon's x and y fall within the dial's width and height. That is loose enough not to depend on exact layout numbers, but it fails clearly when the icon lands at an infinite or enormous offset.

For the touch views, I extend the existing check. A TouchImageButton made with a background bitmap, and a TouchImageView made the same way, should each show a foreground pixel of 0x60000000 when pressed with no touch colour set. After that I reset the button to unpressed so the existing custom-colour assertions that follow start from a clean state. Whether the views currently darken this way is worth confirming when the test runs; the test fixes the expected default either way. The dialog's title visibility on show is handled separately.